Topic search in TopicRepository hands its callback the stored topic-search keywords through a generic numeric-coded background task runner. The keyword load should go through a dedicated topic-side holder, so the intent is clearer, while the callback still gets the keywords off the main thread.

Today the search path finishes by calling TaskRunner.execute(CallbackTask(searchTopicCallback, 2)). The bare "2" is unclear: it probably selects which stored data to read, but nothing in this file says so. The generic task and thread imports exist only for this call. I want the load to go through TopicCommunityTypeHolder.load, which takes a lambda. Its result is forwarded as searchTopicCallback.onResult(it). I'll add a short comment saying the stored topic-search keywords are read on the worker thread and handed to the callback.

Once the call goes, the CallbackTask and TaskRunner imports are unused, so I drop them and import the holder. I still need to confirm that the holder's load really runs on a worker thread, as the old runner probably did. I also need to check the threading of the onResult invocation, in case callers touch UI in it. A test should check that searchTopicCallback receives exactly the stored keywords once.